The user manager cannot yet do two things the old screens being brought back need. It cannot store a user's latest purchase log in the database where support can read it. It also cannot tell on what date a user won a given achievement. Both are wanted so those screens can work.

UserManager already writes per-user data under Admin paths, for example subscriber purchase maps keyed by the current user's uid. It reads cached values through get and getMap. Nothing stores a free-form purchase log, though. Nothing looks up a single achievement either. Callers would have to pull the "achievement" map themselves and null-check it each time. I'll add a small writer that sets the log string at Admin/Android/Log under currentUser's uid. Each call overwrites the previous one, so only the last log is kept, which is what support needs. It assumes currentUser is non-null, like its neighbours.

For achievements, I'll add a reader that returns the stored date string for a key. It returns null when the achievement map is missing or has no such key, so callers get one null check. The value is cast to String, so stored values should be strings. A test should cover a missing map, a missing key and a present key. Callers in the restored screens still need a look.